When a forwarding number contains its dialing code again after the prefix, the edit screens show only a truncated number: for example, with code "44", "441234445" displays "1234". Users should see the full number after the dialing code, not silently lose digits.

In EditInComingDIDActivity, forwardingNumber is split on every occurrence of dialingCode, and index 1 is taken. That keeps only the text between the first and second match, so any later repeat of the code cuts the displayed number short. EditCallBackActivity has the same flaw: it splits addNumberDetail on code and shows split[1]. The fix is to cap each split at two parts with limit = 2. Then element 1 is everything after the first match, and the comment in EditInComingDIDActivity needs updating to say this.

I am keeping split and not switching to something like removePrefix. When the code is missing, the current flow relies on index 1 not existing: the exception is caught, the old text stays, and the spinner handling follows. A limited split still gives a single element in that case, so that behaviour holds. The case where optString returns an empty code probably needs its own look.

Tests should cover a number that repeats the code, "441234445" on "44", and expect "1234445". A number without the code should still keep the old input text.